The category picker presenter no longer matches the rest of the app. Other screens now use the categories repository interface from app.categories and treat app.category.CategoryPresenter as the concrete implementation. The picker still imports the old repository types and the old packages for DisposableBag, UserRepository and CodedMessage. It also reads stamp fields that probably no longer exist on IntPairStamp. As a result it does not line up with the consolidated category code. It should work against the current category types so that category events, errors, moving, deleting and sub-category targets behave as they do now.

The presenter reaches its repository through many explicit casts. In init it subscribes to `events` and `errors` on the cast object. `moveCategory` and `reorderCategory` forward to it. `handleStamp` looks categories up through `store.findById`. `deleteCategory` pushes onto `errors`. The sub-category branch resolves the parent and grandparent through the same `store`. Every one of these casts targets `app.category.CategoriesRepositoryImpl`, and the field's declared type comes from `app.repository.CategoriesRepository`. Elsewhere in the app, the transactions component, the transaction list activity and the transaction use cases now refer to `app.categories.CategoriesRepository` and cast to `app.category.CategoryPresenter`. This file is out of step with them.

CategoryPresenter implements the interface from app.categories. It exposes `events` as a `Subject<IntPairStamp>` and `errors` as a `Subject<CodedMessage>`, where CodedMessage now comes from `results`. It also exposes `store`, which returns its `localRepository`, the CategoryStore. That covers every member the picker touches except `moveCategory` and `deleteCategory`. The cleanest fix is therefore to retarget each cast and import to CategoryPresenter, rather than adding an adapter or keeping a separate implementation class. I also need CodedMessage imported from `results`. Otherwise the values I push onto `errors` in `deleteCategory` would be of a different type from the one the subject is declared with. For the same consistency, DisposableBag moves to `disposables` and UserRepository to `user`. I should still check that `moveCategory` and `deleteCategory(from, to)` exist on CategoryPresenter with the signatures the picker calls, because that part of the class is only partly visible to me.

IntPairStamp is the other change. `handleStamp` currently reads `stamp.code` for the event kind and `stamp.position` for the old list position in the branch for code 5. Those names probably no longer match the type, which seems to offer a plain pair shape with `first` and `second` alongside `timeMillis`. I will switch the kind to `first` and the position to `second` and leave `timeMillis` alone. The code-5 branch keeps passing `timeMillis` to `findById` as the category id, as the existing comment describes.

There are edge cases to keep in mind. Every access is still an unchecked cast. If the injected repository is anything other than CategoryPresenter, the presenter throws ClassCastException at the first subscription in init, just as it did before with the old class. `store` is documented as throwing before the first result. A code-5 event or a sub-category target computed before categories load would therefore fail rather than return null. The `?.let` on `findById` only covers an unknown id. The error subscription keeps its fallback: if the stream itself fails, only `t.message` is shown.

Beyond this file, the other call sites are already moving to the same pair of types. The repository binding in the injection setup also needs a look, to confirm it provides a CategoryPresenter under the app.categories interface. Any remaining users of `IntPairStamp.code` or `position` elsewhere need the same rename.

A test should build the picker with a CategoryPresenter whose store is seeded with a custom and a non-custom category. It should emit an IntPairStamp with `first` set to 5, `timeMillis` set to a category id and `second` set to a position. It should then assert that the fragment receives the expected dialog wording and move-mode state. It should also emit on `errors` and check that `showErrorHappened` is called. Finally, it should call `deleteCategory(null)` and check that a CodedMessage reaches the errors subject.